Our Mixpanel helpers call methods on the Mixpanel instance that have unclear single-letter names, so nobody can tell what they do. Logging an event should clearly track it, and setting a boolean user property should clearly set it on the user's profile.

Right now logMixpanel builds a JSONObject of properties and hands it, with the event name, to MixpanelInitializer.instance?.F. logMixpanelUserProperty calls instance?.o()?.b(key, value). From the call sites, F is probably "track an event" and o() returns the people handle whose b sets a property, but those names are unclear and fragile. I'll use the Mixpanel SDK's own names: track(eventNameString, json), and getPeople()?.set(key, value). That keeps the behavior while making it readable. The other option, wrapping the unclear calls in named helpers, would just hide them. The null-safe calls stay as they are, so events before MixpanelInitializer.initialize are still dropped silently, and failures still go to Crashlytics through onFailure.

Whatever type MixpanelInitializer.instance is declared as probably has to change as well, so that track and getPeople resolve. That still needs a look. A test should check three things. A tracked event reaches track with the expected name and properties. A boolean property goes through people.set. Both calls do nothing while instance is null.